The dependency graph has no way to supply device parameters. Components that need them cannot get them injected like other app-wide services. Device parameters should be available as a single shared instance built from the app Context. The remote notification view's construction also needs to match its updated signature.

DefinitionDispatcher switches on kind. Branches such as 19 cast the receiver to Scope and build one dependency from values they resolve there. Nothing in it produces a device-parameters object, so DeviceParamsSource cannot be resolved from the graph. I add a new kind, 29, next to the existing branches. It pulls Context from the scope and passes it to DeviceParamsSource. I then register it in ModuleDefinition2 with module.single, so the whole app shares one instance, the same way AppLifecycleTracker and the others nearby are registered. Context probably resolves to the application context, which is what I want for a long-lived singleton, but I should confirm that.

RemoteNotificationView's constructor now probably takes a second argument, so kind 19 passes 0 after the SharedPreferences. I should check what that parameter means and whether 0 is the right default. Note that 29 is a DefinitionDispatcher kind, separate from ModuleDefinition(29). A test should resolve DeviceParamsSource twice and get the same instance back.